The slow-motion video test class still wraps findViewById results in explicit casts to VideoView and SeekBar. Those casts are redundant now and trigger lint and IDE "redundant cast" warnings. Clean them up so the test code compiles warning-free and reads more simply, with no change in behaviour.

In the test, the video helper casts the result of activity.findViewById to VideoView, choosing R.id.vvShare when the activity is a ShareActivity and R.id.vvVideoView otherwise. releasingSeekBarSeeksVideo likewise casts mixer.findViewById(R.id.seekVideo1) to SeekBar. With the generic signature of findViewById, the return type is inferred from the assignment or return target, so both casts do nothing and only produce warnings. I drop them and let inference pick VideoView from the helper's declared return type and SeekBar from the local variable's type.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the same call site, through the inferred cast. I'm leaving other findViewById calls and the text helper alone, because its body isn't something I'm touching here. Nothing outside this file changes. No new test is needed: the existing tests, such as the seek check asserting a position of 40, already cover this path and should pass unchanged.